Right now the "no call" subheading always comes up blank. The loader asks for the key "contact_self_no_call" with a trailing space, so it never matches the key the data actually uses. Parsing also breaks when device_list_v2 or device_use_list comes back as an empty string, because that empty value is still handed to the JSON parser. The subheading should show, and empty device fields should be handled like missing ones rather than failing the load.

The loader reads subheading with optString("contact_self_no_call "). A comment beside it says the key name ends in a space. optString returns "" when the key is absent, so unless the payload really does carry that trailing space, the subheading is silently empty. I'll look up the plain key and drop the comment. If some older payloads really did use the spaced key, a fallback would be needed, and I still need to check that against the real data.

The device block only guards against the literal string "null". An absent key gives "" from optString, and JSONObject("") throws. So both the device_list_v2 and device_use_list checks also need to reject the empty string. Without device_use_list the use map just stays empty and every device counts as not in use, which is the documented behaviour. Tests should cover three things: the subheading being filled from the unspaced key, a missing or empty device_list_v2 leaving lookup empty without throwing, and an empty device_use_list still building the lookup.